The live-preview header's layout is getting its view ids renamed to the project's type-prefixed naming style, the same style other binding layouts follow. This header's view holder still refers to the old generated binding names, so it stops compiling once the layout changes. It should keep behaving exactly as it does now: the same visibility rules for the top title block and the same title text.

After the adapter is refreshed, the holder first hides the top title group with View.GONE. It shows the group only if liveInfos has a first entry. It then fills the live title text from that entry's startTime: "直播预告·今日 HH:mm" for today, "直播预告·明日 HH:mm" for tomorrow, and "直播预告·" plus an "MM月dd日 HH:mm" date otherwise. The need comes from the layout ids being renamed. Data binding generates field names from those ids, so topTitleGroup becomes groupTopTitle and liveTitleText becomes tvLiveTitle. Every access in this method has to move to the new names.

I could keep the old ids in the XML, or add aliases, but that would defeat the point of the rename. A pure rename of the references keeps the logic untouched. The date branching and the formats stay as they are, and I am not folding that cleanup into this rename. Other places that touch this header's binding probably also use the old names and still need a look, as does the layout file itself. A test should pin the unchanged behaviour. With an empty list, the title group ends up GONE. With a first item starting today, the group is VISIBLE and the text begins with "直播预告·今日 ". A first item starting tomorrow gets the "明日" prefix.